The test host has no colour constant for the light frame drawn around menu and dialog panels. The new in-game menu tests need to check the panels and their borders on screen. Without a shared value, each test would repeat a raw colour literal.

The test helper class Host holds shared key codes and a small set of screen colours: PANEL, CURSOR, RED and PLAYER. Tests compare pixels against these. The menu work adds panels for the item list, the puzzle slots and dialogs, and each panel is drawn with a lighter border. The tests need that border colour too. The MapTest check on the elder's name now starts at panelTop - 20 instead of panelTop - 22, probably because the border now takes up the top rows of the panel. I am adding FRAME = 0xD0B060 next to PANEL, since the two belong together, and updating the comment to list it.

The value has to match what the game actually paints, so I still need to check it against the rendering code. A test should show that a panel's edge pixels read FRAME and its inside reads PANEL.